The full-size viewer receives its launch data under misleading names. The thumb's list position travels as "photo width" and the paging mode as "photo height". Anyone reading the favourite toggle or its tests can't tell what these values mean. The extras and fields should be named for what they actually carry, with no change in behaviour.

Today, when a thumb is clicked in TabParentPaging, it puts the adapter position into the PHOTO_WIDTH extra and the paging mode into PHOTO_HEIGHT. LGPage reads both with a default of -1 and copies them into LGPaging.photoWidth and photoHeight. FavourToggleTask then checks whether photoHeight equals 3 to decide if it should report back. It sends photoWidth as "position" in the result intent with code 11. The values are right, but the names lie about them. That is why a check like "3 == photoHeight" reads as nonsense.

I'll rename the constants in LGPage to POSITION and PAGING_MODE, and the LGPaging fields to position and pagingMode. I'll keep the -1 defaults. The sender in TabParentPaging, FavourToggleTask and the FullSizeTest assertions all have to move in the same change, or the build breaks. The string values of the extras change too, which is fine because every sender goes through the constants. I should still look for any other code that reads those keys by their literal strings. The existing tests already pin the behaviour down: position 2 is passed through, pagingMode 3 is passed through, and result code 11 comes back. They just need the new names.